Every order screen (station send and receive, airport send, the main order-car activity, and maybe more) turns the vehicle-type buttons into raw integers such as 0, 7, 1, 2, 8. They do this twice: once in the click handler and again in the reverse lookup that finds the button for a type. The numbers do not follow the on-screen button order, so they are hard to read and easy to get wrong when a screen is edited or a vehicle type is added. I want each type identified by one shared, readable name, with exactly the same numeric values as today.

Right now each order screen has two switches that must agree with each other. The click handler maps a button id such as order_car_btn_car_4 or order_car_btn_bus_53 to an int `type`. `getTypeButton` maps that int back to the matching NotifyButton. The values are 0 for the 4-seat car, 7 for the deluxe 4-seat car, 1 for business, 2 for the 10-seat bus, 8 for 17, 3 for 19, 9 for 33, 4 for 37, 5 for 45, 6 for 51 and 10 for 53. In the station send fragment, a comment already warns that these numbers are keys passed to mOrder and do not follow the on-screen order. That warning is the only thing keeping the two switches in line.

The problem is duplication of meaning, not a wrong result. The same eleven numbers are copied by hand into the click switch and the reverse switch of every screen. Nothing ties "8" in one place to "8" in another, so a typo or a newly added vehicle could silently pick the wrong button or send the wrong key. The values are out of order because deluxe and the 17, 33 and 53 buses take 7–10, after the 0–6 used by the other types. That is exactly why bare literals read badly here.

I'll put the values in one class in the model package, Vehicles, as `static final int` constants: CAR_TYPE_CAR_4, CAR_TYPE_CAR4_DELUXE, CAR_TYPE_BUSINESS, and CAR_TYPE_BUS_10 through CAR_TYPE_BUS_53. Every screen will use these names in both switches. They must be compile-time constants, because Java `case` labels require constants. An enum would be tidier on paper, but `type` is stored as an int key in mOrder and probably reaches the price estimate and the server as a number too. Moving to an enum would spread conversion code through the order model and beyond, for no benefit in this cleanup. I also considered an array indexed by type, but a sparse, out-of-order mapping is clearer as named cases. Keeping the switches also keeps the fallthrough behaviour each screen has today, such as the `default` branch in the airport fragment's `getTypeButton` and the `-1` starting value in the receive fragment's click handler.

Each constant must equal the literal it replaces, exactly. Any drift would change which key goes into mOrder, and probably what the backend sees. The two case-label orders differ between files: the station send fragment's `getTypeButton` lists cases in numeric order, the others in button order. That doesn't matter once the labels are names, but I'll check each pair against the old numbers instead of copying one file's order into another. The ordering comment in the station send fragment still holds, so it stays.

The same edit is needed in StationReceiveFragment, AirportSendFragment and OrderCarActivity, each with the new import and both switches converted. I'll also search the project for any other place that compares a vehicle type against a bare number, such as adapters, order detail views or price code. Those should use the same names, so no literal copy is left behind.

A test should check, for every vehicle button on every screen, that clicking it yields the same integer as before. It should also check that `getTypeButton` on that integer returns the same button, a round trip over all eleven types. A simple unit test that asserts each Vehicles constant's numeric value would catch anyone renumbering them later.